Checking the network state crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, and possibly on devices without Wi-Fi. A missing interface should count as "not connected" instead, and the check should still report the connection that is available.

Right now NetworkState in ConnectionUtil calls manager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and chains getState() straight onto each result. ConnectivityManager returns null for a network type the device does not support, so on a Wi-Fi-only tablet the mobile lookup throws before the Wi-Fi state is ever read. I'll keep each NetworkInfo in a local first and fall back to a null State when it is missing.

A null State never equals CONNECTED or CONNECTING, so the comparisons that follow need no changes. A missing interface simply falls through to the next check or to the default result of 0. I prefer this to wrapping the whole method in a try/catch because a catch would also hide the state of the interface that does exist.

A test should mock the manager to return null for one type and a connected NetworkInfo for the other, and check that the other type is reported. It should also check that the result is 0 when both lookups return null.